Saving a user's login type or looking up a saved login by user ID in UserLoginPwdDao crashes with a null pointer when the underlying database access object has not been set up. These calls should fail quietly instead, so the app keeps running.

Right now saveLoginType calls dao.queryBuilder() straight away, outside any try, so a null dao throws a NullPointerException to the caller. searchTokenByUserId does call queryBuilder inside a try, but I still need to check whether its catch covers a NullPointerException. Its own doc comment says it returns null when no row exists or the query throws, so a null dao should give the same result rather than depend on what the catch handles. The dao field can probably end up null when the database helper fails to initialise. I need to confirm that, but these methods should not assume it is always set.

I am adding an early guard to each method: saveLoginType returns 0 and searchTokenByUserId returns null. Callers probably already handle those values. Initialising the dao lazily here would hide the real setup failure, so I prefer the guard. Tests should cover both methods with a null dao and check that neither throws.